The permission dialog in the profile/experience content points to the "go to settings" message through a hard-coded numeric resource ID. If resources are regenerated, that ID can shift and the dialog shows the wrong text. The dialog should refer to the message by its named string resource.

Inside ProfileComposable, when showDialog is true, the dialog's title, message and confirm text are looked up through Xc.l_2.D with raw integers. The message uses 2132017286. These literals tie the code to one particular build of the R class. If the resource table is regenerated, the number can point at a different string, or at nothing, and no compile error warns about it. The same message ID is used in several other dialogs: two JobApplyScreen variants, ProfileForm and PersonalDetailsScreen. Those screens all need to move to R.string.profile_go_to_settings together so they stay consistent.

I import com.dorreren.usermanagement.R and swap only the message argument. The title and confirm IDs stay numeric for now, which keeps this change narrow. I need to confirm that profile_go_to_settings exists in that module's R and still holds the same text. A test should check that the dialog displays that string.